The self-pick order settings page crashes in several places when the server leaves out optional parts of the settings. Typing a start price when no price object came back, opening the cutoff-time picker, or saving when no cutoff object exists all fail, and the days picker's confirm step assumes the loaded data is complete. The pickers also reopen at stale positions. The days picker ignores a newly chosen range, and an existing pickup time slot reopens at its original times after being edited. The page should tolerate missing objects and always reopen pickers on the current values.

Right now the page fills itself from the `SelfPickSettingMo` response and then writes edits straight into nested fields of `currData.data.shopTrade`. The start-price `TextWatcher` assigns `selfPickMnyStart.value`, the cutoff-time click passes `abortTime.value` to `showAbortTimePicker`, and the save path calls `TextUtils.isEmpty(abortTime.value)`. Each of these dereferences an object the server may not send, so a sparse response turns an ordinary edit into a crash. The load callback also reads `selfPickSettingMo.code` without checking the response itself. I will guard that read so a null response does not fail on the code check. What the rest of the callback does with a null response still needs a look.

For the missing objects, I would rather create them when they are needed than block the action. When `selfPickMnyStart` is null the watcher makes a new `SelfPickMnyStartBean` before storing the raw text. When `abortTime` is null the cutoff click makes an `AbortTimeBean` so the picked time has a place to go, and that click also checks the `currData`, `data` and `shopTrade` chain first. On save, a null `abortTime` is treated like an empty value, so the user sees "请设置截单时间" and not a crash. Creating the objects makes sense because saving sends `currData` back, and an object the user filled in should go with it. In the days picker's confirm callback I add an early return when `currData`, `data`, `shopTrade` or `selfPickBookingRangeStr` is missing. The existing code already creates `value` there when it is null.

The stale-position bugs come from closures. After a numeric range loads, the listener on `tvCanSelfPickDaysContent` captures `fromTimeInt` and `toTimeInt` at load time, so it keeps reopening on the loaded range after the user picks another one. The listener will now read `selfPickBookingRangeStr.value` on each tap and parse `start` and `end`. The confirm callback also needs to change. It currently calls `updateDaysContent` only, so a range chosen on a page that loaded without one keeps the ButterKnife default of `showDaysPicker(0, 0)`. I will route it through `applyBookingRange` with the string indices. That is probably the existing load-time path that both updates the text and installs the replacement listener. I need to confirm it behaves the same whether it is called at load time or after a pick.

The same kind of capture affects time slots. The delete-icon branch already looks up the position with `indexOfChild(layout)` because deleting other slots shifts positions. It still passes the `start` and `end` captured when the layout was built, though, so an edited slot reopens at its old times. I will take the times from `selfPickTimeRanges.get(position)` instead. This assumes `selfPickTimeRanges` stays in the same order as the container's children, which I should check against the add and delete paths.

There are edge cases. `Integer.parseInt` in the days listener relies on `start` and `end` being numeric. That holds for values the confirm callback writes, which are built from integer indices. It should also hold at load time, because the listener is only installed after a numeric range is recognized. A non-numeric stored value would still throw, so I should check that path. The comments on the ButterKnife default and on the watcher need updating so they describe "loaded or chosen" and the newly created price object.

A test should load a response that has no `selfPickMnyStart` and no `abortTime`. It should then type a price, open the cutoff picker and save, and confirm there is no crash and that the save fails with the cutoff prompt. It should also pick a days range, reopen the picker and check it opens on the chosen indices, and do the same after loading a range and changing it. Last, it should edit a time slot, delete an earlier slot, and reopen the edited one to confirm its current times.